In the binding classes, the method parameters for the colours and strings models are named `Colors` and `Strings`. These names are capitalised exactly like their types, so a reader can't easily tell a call on the parameter from a static call on the class. We want these parameters, and the matching locals, to follow normal lower-camel-case Java naming across every binding, with no change in behaviour.

In TicketItemBinding, `onChangeColors`, `onChangeStrings`, `setColors` and `setStrings` all take parameters named after their types: `Colors Colors` and `LocalizableStrings Strings`. Inside `setColors`, the calls `updateRegistration(0, Colors)` and `this.mColors = Colors` therefore read as if they referred to the class. Java resolves these names to the parameter, so nothing is broken. The problem is readability, and it breaks the usual naming convention. I'll rename the parameters to `colors` and `strings` and update their uses. The dirty-flag logic, the `BR._all` check and `requestRebind` stay the same.

This isn't limited to one class. ShopCartCustomerBinding, MerchOrderAddressBinding, TicketQuantityBinding, QuestionnairePersonalInfoBinding2 and probably other bindings repeat the same pattern. Some of them also use a local `Colors Colors = mColors` inside `executeBindings`, so those locals and their `getColor` calls get renamed too. `setStrings` has an empty body here, so only its signature changes. Because these are parameter and local names only, callers and overrides are unaffected. No test should change: existing binding behaviour, such as a colours change setting dirty bit 0x1, should still pass. A clean compile is the main check, making sure no old capitalised reference is left behind.